The history tab layout depends on the tab-layout library through unclear types: the listener type b_2 with methods a and b, and the styleable array a_2.SlidingTabLayout. That makes the code hard to read, and it breaks when the library is referenced by its real package. The layout and its click listener should use the library's public tab-select listener and styleable resources, and behaviour should stay the same.

HomeHistoryTabLayout currently keeps its select listener as a field of type b_2 and exposes setOnTabSelectListener(b_2). It reads its attributes through a_2.SlidingTabLayout by index. The style is at index 11, and it is read first because the other defaults depend on it. HomeHistoryTabClickListener calls b(index) when a new tab is selected and a(index) when the current tab is clicked again. These names say nothing, and they tie us to types I want to drop. I will switch the field and the setter to com.flyco.tablayout.listener.OnTabSelectListener. The click listener will call onTabSelect on selection and onTabReselect on re-selection, which keeps the same split between the two cases. The attributes will come from com.flyco.tablayout.R.styleable.SlidingTabLayout, fully qualified so it does not clash with our app's R.

The main risk is attribute indices. Every getInt or getColor call uses a raw index, so the library's SlidingTabLayout styleable has to list the same attributes in the same order as a_2 does, or the style and colour reads will silently shift. I still need to check that. The other custom views that read StyleableAttrs or Styleable are moving to R.styleable too, so the same ordering check applies to them. Any callers that passed a b_2 implementation probably need updating as well. A test should inflate the layout with a known indicator style and confirm the value is picked up. It should also confirm that clicking a new tab fires onTabSelect and that clicking the current tab fires onTabReselect.